In the two places where BasePage requests the state list, the endpoint address is held in a variable called Key. The same blocks also have a KeyRequest variable that holds the SOAP action name, so the two are easy to mix up. The variable should be named for what it holds: the service URL. Request behaviour must not change.

Both GetStateList blocks build a string from CommonSettingGeSe.getURL() plus "service.asmx". They store it in a local called Key and pass it as the URL argument of the POST StringRequest. Right above it, KeyRequest holds "GetStateList" and goes to soapRequestdata. A reader seeing Key and KeyRequest side by side could think Key is some kind of key or the request name, when it is really the endpoint address. I'll rename it to url in both copies. I won't pull the duplicated blocks into a shared helper, because that is a bigger change than this clarity fix calls for.

The rename is local to each block, so the only other uses to update are the StringRequest constructor arguments. Before settling on url, I'd still check that no other variable named url is already in scope in these methods or their enclosing listeners. The request body, headers and response handling stay as they are, so no behavioural test is needed. Compiling and running a quick state-list fetch against the service is enough.